The golden wheel spin button names its constructor parameter `luckyWheel` even though it receives a `GoldenWheel`. This is misleading next to the real lucky-wheel button. The parameter name should match the wheel it controls, so readers stop confusing the two wheels.

In `ButtonSpinGoldenWheel`, the constructor takes a `GoldenWheel` but calls the parameter `luckyWheel`. The click handler then calls `luckyWheel.spin(thisButton)` inside the purchased branch. The behaviour is fine, since the object really is the golden wheel. The name, though, suggests the free `LuckyWheel`, which has its own `ButtonSpinLuckyWheel`. Anyone reading the spin path could easily think the wrong wheel is being turned. I rename the parameter to `goldenWheel` and update the single use inside the listener.

This is part of a wider naming cleanup. Elsewhere `timeAttack` becomes a name describing milliseconds to the lucky wheel, and `ButtonSpinLuckyWheel` drops its `thisButton` alias in favour of `this`. I keep this file's own `thisButton` reference as it is. It is probably used inside an anonymous listener, where `this` would not mean the button, so removing it here would need a closer look first. No behaviour changes, so compiling is the real check. A spin test would only confirm that the golden wheel still spins when a spin is purchased.